Several small bugs in image loading and the dialogs need fixing together. The shared bitmap cache is written from worker threads and the UI thread with no coordination. The German VIP background is mapped to the wrong country code. A content URI that matches no row ends in a crash when it should give null. Failed downloads get cached as null, which blocks any retry. Two dialog constructors never store their context, so the code that relies on it later fails.

In ImageLoader, bitmapCache is a plain static HashMap. Its own comment says worker threads and ImageSetTask on the UI thread both write to it, and nothing guards those writes. I'll wrap it with Collections.synchronizedMap, declare it as Map, and update the comment. That is less intrusive than adding synchronized blocks at every use site. Any caller that iterates the map would still need to lock it, so I should check the other callers. The region switch maps "+94" to ky_vip_bg_de, but Germany's code is "+49", so that is a plain typo to fix. In getPathFromUri, the content branch calls new File(path) even when the cursor returned no row. Path is then probably null, and File's constructor throws on null. I'll return a File only when path is non-null and otherwise fall through to the existing return null, then update the doc comment.

Alongside this, ImageDownloadTask should return early when the open fails, instead of posting and caching a null bitmap, and it should close the stream. The single-argument KyWebActivity constructor and the themed KyChangeAccountDialog constructor need to store context. The ImageLoaderTest fake provider has to tell rows apart by id so that a content URI ending in /6 returns an empty cursor. The test should then assert that getPathFromUri gives null for that URI. The dialog tests should cover the bare and themed constructors.